The award row view is hard to read and easy to misuse because its constructor and bind method use parameter names that say nothing about their purpose. The constructor takes an Activity under a "context" style name. The bind method takes names like par0Top, par1Separator, par2Count, par3Rate and par4Got, so callers and reviewers cannot tell which boolean hides the separator and which marks the award as got. I want these parameters to have meaningful names, with comments to match, and no change in behaviour. The sibling list and description views should get the same cleanup.

Right now the AwardElementView constructor receives an Activity named par0Context and stores it in the activity field. bind takes six positional arguments. The first is a title, set on titleText and used to pick the text size: more than 22 characters gives 2/3 of baseTextSize, more than 15 gives 4/5, otherwise the full size. The second is the text for descriptionText. The third is a boolean that, when true, makes the bottom separator INVISIBLE. The fourth is the coin count string. The fifth says whether this is the rate award. The sixth says whether the award is got. The doc comment already has to describe the roles of par4Got and par3Rate, which shows the names are not doing that job.

Nothing here is broken. The problem is that the names are unclear, and two adjacent booleans plus a boolean separator flag make a wrong call site very likely. I am renaming them to match what they do: activity, title, description, hideSeparator, coins, isRateAward and isGot. I chose "description" over something like "topText" because the value goes into descriptionText. I chose "coins" because both places that use it, buttonCoinsText and coinsText, show a coin count.

Renaming is enough. Reordering the arguments or adding a parameter object would change every caller for no gain. Java arguments are positional, so the callers compile unchanged. Even so, I still need to look at each call site and check that the arguments now line up with the new names. If one does not, that is a real bug, and I will report it separately rather than fix it silently here. One detail matters in the constructor: the parameter is now called activity, the same as the field, so the assignment must use this.activity. In bind, I need to confirm that no field already carries one of the new names. Otherwise a later edit might reach for the field and get the parameter, or the reverse. Every use inside bind is meant to be the parameter, so the current body is fine.

Behaviour must stay identical. A null title still throws on the length check. The exception is still caught, and nothing after it is applied. A false hideSeparator still leaves the separator's current visibility alone. The three-way choice of right-hand panel still depends only on isGot and isRateAward. The doc comment needs updating so it names isGot and isRateAward. The sibling views get the same treatment: BestTimesDescriptionView, PuzzleBonusDescriptionView, WeeklyUserView, AwardsListTopView and PuzzleBestTimesListTopView. In PuzzleBonusDescriptionView the flag misleadingly called par2HideSeparator actually hides the coins holder, so it becomes hideCoins. In WeeklyUserView the field assignments move to this-qualified form.

A test should pin down that bind behaves the same after the rename. A 23-character title, a 16-character title and a short title should each get the expected size. hideSeparator set to true should make the separator INVISIBLE. The combinations of isGot and isRateAward should each show exactly one right-hand panel, with coins appearing in the right text view.